The contact detail row model's click listener setter and getter are typed with the unclear names `l_2` and `m_2` instead of Kotlin's standard function and unit types. Java and Kotlin callers then cannot pass an ordinary lambda or `(View) -> Unit`. The listener should use the standard Kotlin types, consistent with the other Epoxy models.

Today `ContactDetailItem_` imports `ht.m_2` and `ut.l_2` and types both `clickListener(...)` overloads as `l_2<? super View, m_2>`. The setter calls `onMutation()`, hands the value to `super.setClickListener`, and returns `this`. The getter returns `super.getClickListener()`. The parent `ContactDetailItem` probably declares the property as a Kotlin `(View) -> Unit`, which compiles to `Function1<? super View, Unit>`. The odd types therefore don't match the real signature, and the `@Override` probably fails or forces callers into the unclear interfaces.

I'll replace the two imports with `kotlin.Unit` and `kotlin.jvm.functions.Function1` and retype both overloads. The bodies stay as they are. I'm not adding wrappers or adapters, because the supertype already speaks `Function1`. The same retyping is needed in the other generated models and builders, such as LocaleItem_, TermItem_ and the ProfileMatrixItem variants, so they all agree. A test should build the model with a Kotlin lambda, check that `clickListener()` returns that same instance, and check that calling the setter after the model is added to a controller still trips `onMutation`.